On the old-style home page, tapping the latest-posts ticker opens the adviser's photo live. Its 直播 tab lists the posts, but each row is not drawn in the app's own style. It seems to carry a placeholder sender such as "user1" instead of the post's own time and text. Each row should show only the post's time and its content, so readers see what was posted and when.

The photo live is reached from the home screen's view_flipper: the current ticker item is tapped and the next activity is followed. Its rv_interaction_list fills once the posts load, so the list itself works. The problem is how each row is bound. My guess is that the adapter or the row layout still holds a generic chat-style row, with a sender name that falls back to "user1", rather than a row built for a photo-live post. I want a row of exactly two texts: the post's time, formatted as yyyy-MM-dd HH:mm:ss, then its body. That means a row layout of its own, and binding of the time and content fields, where the sender field is not filled at all. I still need to check where the time comes from and how it is formatted, since the source may be a raw timestamp.

The regression test pins down that order. It follows the real path from HomeActivity, waits for the list to have items and for a child view, and reads the texts of the first row. There must be exactly two. The first must match the date-time pattern. The second must be non-empty, and no text in the row may be exactly "user1". Checking for exactly two texts also catches a hidden sender or avatar label that is still bound. Relying on the first row only is acceptable, since every row uses the same binding.